The big-category callback on the home find-product screen wraps every read of the first big category in an explicit cast to NewProductIndexResponse.TypesBean.BigCategroyBean, and similar redundant casts are spread through other callbacks and listeners. They make the code hard to read and hide the real element types. The casts should go, with behaviour unchanged.

In HomeFindProductCallback, the first entry of response.getTypes().getBigCategroy() is read four times: its id and name go to fragment.savedAreaId and savedAreaName, and again to MChatApplication's BigIndustryId and BigIndustryName. Each read casts the element to BigCategroyBean. If the list is typed, the casts add nothing but noise. I plan to drop them and call getO2OBigCategroyId and getO2OBigCategroyName on the element directly. I am not adding a local variable for the element. That would be a larger change and would not fit the other sites, where I also only delete the cast.

This only compiles if getBigCategroy() returns a List parameterised with BigCategroyBean, so I need to confirm that declaration first. If it turns out to be a raw List, the getter needs its generic type, not the cast kept. The same check applies at the other sites: industrylist, covers, dataList, orderList, products, categories and the extraParams map, which must hold String values for OrderDeleteDialog. Runtime behaviour should stay identical, including an IndexOutOfBounds exception on an empty list. A test should pin down that the default area id and name and the app-wide industry fields still equal the first category's values.